The home page web column test fakes a failed page load by passing a bare -2 as the WebView error code. That number does not say what failure it stands for, so readers cannot tell what the test exercises. The test should name the error it simulates.

In HomePagesTest, the test loads page/column1.html through the mock server. It then calls onReceivedError on the shadow's WebViewClient with the literal -2 and checks that linear_net_error_reload becomes visible. After that it performs a successful load and clicks btn_net_error_reload. The -2 corresponds to WebViewClient.ERROR_HOST_LOOKUP, so swapping in that constant and importing android.webkit.WebViewClient keeps the behaviour exactly the same and makes the intent readable. I keep the "net::ERR" description and the failing URL as they are.

This is part of a wider sweep replacing magic numbers with framework constants. Elsewhere, setBackgroundColor(0) becomes Color.TRANSPARENT, so this follows the same convention. The assertions stay unchanged: the error view is visible after the error, and the reload button recovers. If the production error handling branches on specific error codes, it probably deserves a look to confirm that host lookup is the case it treats as a network error.